Three screens in the plain app do not show their data. The app versions page reads from the app detail model and never shows the latest version name or any changelogs. The search route draws only a header and its arguments, with no query field and no results. The user page has a header and nothing under it. These screens should load and show real content, and the bound-email state should load when the sign-up model is created. The view-model tests should confirm each of these flows against the test backend.

Right now AppScaffold collects its state from AppDetailViewModel and loops over that model's versions. It has no latest-version line, no changelog text and no way to reload. UserScreen draws a header and its arguments and loads nothing. The search route is an inline block with a header and argument display and no view model behind it. To fill these in, the version list moves to ResettableStateViewModel and its reload coroutine, the user page reads ViewDataHolder's profile load, search reads FlowViewModel's filter and searchResults, and SignUpViewModel loads the email status as soon as it is created.

I want the tests to go through Koin with parametersOf, the same way the screens get these models, and not construct the models by hand. That way the injected repository and parameters are covered as well. For versions, the test checks that codes come back newest first (2, then 1) for a-notes and that latestVersion's name matches the first entry. For search, the test sets the filter's MutableStateFlow directly, waits until the results carry query "pocket" and are no longer loading, and checks that a-notes is among them. It then resets the filter to an empty FilterState, waits for results whose query is null, and checks that the list is empty.

For the user page, the wait condition is that either profile or error is set, so a failed load ends the wait too. The assertion is then on the nickname "Alice". For the email check, a signed-out SignUpViewModel should end with an error. After alice logs in, boundEmail should equal the API's email only when it is verified, and be null otherwise. I compare against the live getEmailStatus result so the test does not depend on what the fixtures say.